Game state is reset before each screen test, and the reset also reloads the name lists. That is a problem once each test's application loads those lists itself. Screen listings and text checks also count empty Text entities. Tests should start from the application's own state, with lists loaded once, and should ignore blank texts.

Today ScreenTest.resetGame runs @Before each test. It clears Game's static fields and lists and then calls Game.initNames. The launch test in Start overrides it with an empty body, so the app starts with whatever state its application class gave it. Game's state is static and outlives each test, while every test's application probably loads the names again. So I move the reset to @After and drop initNames: each test ends with the lists emptied, and the next application fills them exactly once. With that order Start no longer needs its override, because the state before its launch is what the application sets up, so I delete it.

Some screens attach Text entities that are visible but empty, probably placeholders filled later. The texts helper should skip them, and the listing in Start should skip them too, so that its output matches what the tests compare. An empty visible Text then falls through to the Sprite branch and is not printed. Tests should pin that texts() returns only shown strings in attach order, as the saved-names paging checks rely on.